The logging calls in the JavaScript bridge classes go through single-letter KLog methods such as `o`, `p`, `a` and `C`. From the name alone nobody can tell whether a call logs at info, debug or error level, or whether it takes a format string. This makes the code hard to read and easy to misuse, so review and log filtering both suffer. I want every bridge and module-registration log call to use KLog methods whose names say their level and style. The messages, tags and bridge behaviour must stay exactly as they are now.

In this class every log call except the catch-block `KLog.d` uses an opaque short method. `invokeJSCallback` logs the built JS string through `KLog.p` with a `%s` format and a separate argument. `create()`, `create(projectName)`, `release()`, `release(projectName)` and `invoke` log through `KLog.o` with already-interpolated Kotlin strings. The other bridge classes, NewYYJSInterface and YYJSInterface, follow the same pattern. They add `KLog.a` for the verbose invoke-string generation logs, and JsModules uses `KLog.C` for its error case. None of the names carries meaning, and that is the problem.

I map each short name to a descriptive one that keeps its current call shape. `o` takes one message and becomes `info`. `p` takes a format string plus varargs and becomes `infoFormat`, so those sites keep passing `"invokeJSCallback : %s"` and `js` unchanged. `a` becomes `debug`, which fits the chatty genCommonH5InvokeStr and genYYH5InvokeStr traces. `C` becomes `e`, matching the existing `d` style for its error message. An alternative would be to turn the `p` sites into string templates with `info`. I prefer a format-taking name, because the JS payload is passed as an argument there and that calling style should stay intact. The existing `KLog.d` in the catch blocks already reads clearly, so I leave it as is.

One edge case is NoPermissionLauncher's `KLog.p(TAG, "parseResult error", e)`. It passes a throwable with no placeholder, and that behaviour carries over to `infoFormat` unchanged. Whether the throwable is rendered depends on how KLog treats extra arguments, and that probably needs a look, but it is outside this rename. The descriptive methods must exist on KLog with signatures that match the old ones. Every caller of the old names across the project also has to move, since more files change than the bridge classes.

This is a mechanical change, so no behaviour test applies beyond compiling. The check I would pin down is that each site keeps its message text, tag and argument order. I also want the level mapping to stay consistent everywhere: `o` to `info`, `p` to `infoFormat`, `a` to `debug`, `C` to `e`.